The system settings class no longer builds against the current variable API. Value types are now referenced through their `INSTANCE` singleton, and variables are written with `setValue` rather than by invoking them. Other SDK code also needs to trigger the location settings prompt and check whether location is enabled, but today both are hidden. The class should compile, keep writing `bluetooth_status` as before, and expose those two operations.

Today `bluetoothStatus` is created with the bare `StringValueType` object and a default of "unknown". The bluetooth state handler writes it by invoking the variable with named flags, `isInstanceVariable = true` and `isTransient = true`. Other classes that move with this one, such as `AppPermissions`, the SSO extension and `RequestAppReviewAction`, now pass `StringValueType.INSTANCE`, `BooleanValueType.INSTANCE` or `DateValueType.INSTANCE`, and `RequestAppReviewAction` calls `setValue(value, true, true)`. I follow the same pattern here instead of keeping the invoke form. I still need to confirm that `setValue`'s second and third parameters are the instance-variable and transient flags. Both are true, so a swapped order would not change behaviour, but the meaning should still match. The status strings and the "unknown" default stay unchanged.

On visibility, `promptForLocationSettings` goes from internal to public, and `isLocationEnabled` goes from private to internal. The callers probably live in `AppPermissions` or another module, so I should check them. Tests should pin down three things. `bluetooth_status` is stored transient, with the mapped status, and is "unknown" for a null state. With no activity, a waiting caller resumes with false. `isLocationEnabled` is true only when both the GPS and network providers are enabled.